Several local variables in the organizer attendance records screen have names that mislead. One holds a JSON string but is called `eventObj`, and another holds an event remark but is called `event`. Readers misjudge what each holds, so the names should match the contents without changing any behaviour.

In the bundle handling, the string read from "currentEvent" goes into a variable named `eventObj`, which suggests a deserialized object when it is the raw JSON that Gson then turns into an `OrganizerEventCellObj`. In `setEventRemarks`, the result of `getEventRemark(currentEvent.getSectionId())` is an `EventRemarkObj` but sits in a variable named `event`, right beside the field `currentEvent`. That makes `event.getSectionName()` read as if it came from the event itself. I'll rename them to `strEvent` and `remark`. This is the same kind of naming cleanup being done in the confirm activity, the DB helper, the messaging service and the change-password screen.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the methods changes. The null check, the "Event Section: " text format and the empty-text fallback must stay exactly as they are. No new test is needed beyond confirming the remarks label still renders the same text for a section with a remark and stays blank for one without.